When a user confirms "forgot PIN", the toast that follows can name a different address than the one the recovery request was sent to. If no email is saved, it shows the literal text "null". The message should always name the exact address used for the request.

In the confirm callback of `UnderlinedTextDialog`, `sendOtpRequest` receives `prefs.saveEmail.orEmpty()`. The toast in the completion lambda reads `prefs.saveEmail` a second time, with no fallback. That value goes straight into `getString` for either `pin_lock_forgot_sent` or `pin_lock_forgot_failed`. When the preference is null, string formatting turns it into "null". The completion probably runs after a network round trip, so the preference could also change in between. The toast would then report an address the request never used.

I'll read the email once into a local, already normalised with `orEmpty()`. I'll pass that local both to the request and to the toast. Adding `orEmpty()` to the second read would fix the "null" text, but it would still be a separate read that can drift from the value sent. With an empty email, the toast will contain an empty string rather than "null". A test should set `saveEmail` to null and check that neither toast contains "null". It should also check that the address given to `sendOtpRequest` is the one that appears in the message.